When matching the current page against saved favorites, stripping the URL scheme can alter more than the leading prefix. If the URL contains "http://" or "https://" again later, for example inside a query parameter, that text is removed as well. Then the page no longer matches its favorite and the favorite icon shows the wrong state. Only the leading scheme should be dropped.

In FavoriteIconUpdateTask, the code normalizes listener.activity.currentUrl before comparing it with favoriteItems. It checks startsWith("http://") or startsWith("https://"), then calls String.replace with an empty string. replace removes every occurrence, not just the leading one. A URL such as a redirect link whose query holds another full address has its embedded scheme stripped too. The normalized string no longer matches what was stored, and the favorite state is probably computed wrong.

The guard already confirms the prefix is at position zero. So the fix is to take the substring after it, using the prefix's length. That avoids a regex such as replaceFirst with "^http://". Both branches still run in sequence and the trailing-slash trim is left alone. A test should show that a URL with an embedded "https://" in its query keeps that text, and that plain URLs normalize as before.